The method names on the game activity and the ad provider do not match what the methods do. findResourceId returns an int config value, setOrientation cancels a notification, applyDisplayOptions schedules one, and showBanner actually hides the banner. The names should describe the real behaviour so that the bridge to the native game reads correctly and future edits do not call the wrong thing.

In SugarActivity each override does one thing under a name that says another. findResourceId reads an int from the metadata. getLocalizedString reads a string from it. getBuildCode returns versionCode, and getGameId returns versionName. applyDisplayOptions builds an intent with id, title, body and sound to schedule a notification, and setOrientation cancels one using FLAG_NO_CREATE. The abstract declarations in BaseGameActivity carry the same wrong names, and their parameters are also misnamed (opt, navVis, orientation, color). The Sugar static bridge already has the right public names, such as getIntConfig, cancelNotification and hideBannerAd, but many of them forward to a mismatched method. The worst case is hideBannerAd calling showBanner, which in turn calls adProvider.showBanner.

I'll rename rather than add wrapper aliases, because aliases would keep the misleading names alive. The abstract methods in BaseGameActivity and their overrides here have to change together or the build breaks. The same goes for the ad methods in BaseGameActivity and AdProvider: pauseAds becomes grantGdprConsent, releaseAds becomes revokeGdprConsent, destroyAds becomes showBanner, getAdCount becomes getBannerHeight, and isAdShowing becomes isBannerEnabled. The awkward spot is that the two banner names swap places. Every concrete AdProvider subclass needs checking so that its hideBanner really hides and its showBanner really shows. Renaming them naively would flip the behaviour.

Behaviour should stay the same apart from the names. Sugar's public static signatures are what native code probably calls through JNI, and their names stay as they are. A test should check that Sugar.hideBannerAd ends up in the provider's hideBanner, and that the config, version and notification calls reach the matching activity methods.